When a ride is cancelled and another arrives before the cancelled ride's count-down would have finished, that old count-down still runs out and ends the drive, wiping the new ride's vehicle number. Also, after the activity is recreated, a new ride notification adds a second ride sheet next to the restored one. Only one count-down and one sheet, always for the latest ride, should exist.

Each time a drive is shown I build a fresh ValueAnimator, give it a listener whose end handling finishes the drive, start it and store it in driveAnimation. The animator that was already in driveAnimation is simply overwritten and never stopped, so a cancelled ride's timer still fires its end listener minutes later and probably clears the stored number of whatever ride is current. Before starting the new animation I remove the old one's listeners and then cancel it. The order matters: cancel alone would still deliver onAnimationEnd and end the drive. onDestroy already does the same pair of calls, so I fold it into one run block there too. The sheet problem comes from trusting the taxiDriveDialog field: after recreation it is null, the isAdded check passes, and a new TaxiDialog is added beside the one the fragment manager restored. Looking the fragment up by its "taxi" tag covers both the live and the restored case. I drop the early return, so the count-down restarts even when a sheet exists; that relies on TaxiDialog.show skipping an already-added fragment, which I still need to confirm.

Tests should push a one-minute ride, cancel it, push a three-minute ride, idle past 61 seconds and check the number is still the new one; the recreation test should expect exactly one TaxiDialog.